Several Robolectric use-case tests copy the same ArchTaskExecutor override so that Room and paging run on the calling thread. Each test also has to reset it by hand. In the settings test the reset sits at the end of the test body, so if an assertion fails the inline executor leaks into later tests. I want one shared way to do this that always gets cleaned up.

Right now SettingsFormsTest's consult-history test installs an anonymous TaskExecutor. It runs disk IO and main-thread posts inline and reports isMainThread as true. The test calls setDelegate(null) as its last statement, so any failing assertEquals or assertTrue above that line skips the reset. ContactsChecks has the same block in its @Before, with its own @After to undo it. Other tests that extend UseCaseTestBase probably carry copies too, and those still need a look.

I'll move the override into UseCaseTestBase as a protected runArchWorkInline() and put setDelegate(null) in the base teardown, next to the RxJava and RxAndroid plugin resets. That way the reset runs whether or not the test passed. I'm keeping it opt-in, not installing it for every test in setup, because tests that never touch Room's executor shouldn't have their threading changed. Resetting to null when nothing was installed does no harm. Each call site then drops its ArchTaskExecutor imports, and ContactsChecks drops its @After and the After import. The existing assertions on grouping by month and on contact listing should pass unchanged. What should be checked is that a failing test no longer leaves the inline executor installed for the tests after it.